The PNG handling in XdfArchive is harder to read than it should be. A chunk-type buffer is named `cname`, and the 16-bit height mask is written as a char literal. Make this code clearer for maintainers without changing what it does.

In findPaletteOffset the four-byte buffer called `cname` holds the chunk type that is copied from offset + 4 of each PNG chunk. The method then compares it against PLTE_TYPE and IEND_TYPE. The name `cname` is unclear, so I'm renaming the buffer to `chunkType`, which is the PNG spec's term. The rename is local to the method, and all four uses change together.

In the size-unpacking code, height is masked with the char literal '\uffff'. That literal widens to the int 65535, which is the same value as 0xffff, so writing 0xffff keeps the behavior identical and makes the intent of keeping the low 16 bits plain. The width still comes from packedSize >>> 16.

No other code depends on these locals. A test could check that findPaletteOffset returns the PLTE offset for a sample PNG. It could also check that a packed size decodes to the same width and height as before.